The parameters and locals of DescriptionView.layoutItems carry names that say nothing about what they hold. They are called quarter, counts, itemsThird, time, fourth and play, and locals such as top, bottom, third and timeTxt. Anyone reading a caller or the method body has to work out by hand that these are the player's money, the per-item costs, the money left, the sets won, a prize value and a total. I'd like the method and its doc comment to use names that match what the values mean. Behaviour must stay exactly the same, and the same goes for the related menu classes, whose soft-key mode arrays are similarly vaguely named.

layoutItems currently formats three numbers with GameData.texts[48] and one with texts[101]. The first argument becomes topVal and the last becomes bottomVal. The "third" value fills the texts[98] row and the "time" value fills the texts[99] row. When items are present, each item gets a row whose value is counts[i] formatted the same way, and the two fixed rows come after the items. The logic is fine. The trouble is that the names (quarter, itemsThird, fourth, play) read like leftovers unrelated to their meaning, so callers can easily mix up the argument order.

I'm going by how the values are used: a currency-formatted first and last value, a per-item currency array, a currency-formatted remainder, and a count shown through texts[101]. From that I read them as money, costs, moneyLeft, setsWon, prizeValue and total. The locals become moneyText, totalText, moneyLeftText and setsWonText. The fourth parameter isn't used anywhere in the visible body. I'll name it prizeValue and leave it unused rather than remove it, because removing it would change the signature for every caller. I'm keeping this to a pure rename instead of restructuring. The documented precondition also stays: costs must be at least as long as items.

The same cleanup applies to the menu classes. There, the per-item arrays that feed GameData.nextSoftKeyMode are called modes, itemModes, rowFocusIds or menuTargets, so they become softKeyModes, itemSoftKeyModes and rowSoftKeyModes. AvatarSelectScreen's defaultMode actually sets opponentIndex, so it becomes defaultOpponent. The OptionsMenu loop index ni becomes row. Any code outside these files that reads MenuScreen.itemModes directly needs updating, because it's a public field. I still need to search the project for uses of it.

Since nothing behavioural changes, a test should pin the current output. For a given set of arguments, with and without items, the test should check that topVal, bottomVal, the description/value arrays and the order of the two fixed rows are identical. It should also check that nextSoftKeyMode still follows the selected item in the menus.